In several generated pattern-matching branches, a result is stored in a temporary local and returned on the next line. This happens where the code reads the inherited parentExprType attribute when the scrutinee is a PnearExecTimeEvalType, and also in the fallback paths. The extra local adds clutter and makes these sites inconsistent with each other. They should return the value directly, with behaviour unchanged.

Right now, when the scrutinee loop reaches a PnearExecTimeEvalType node, this file casts context.inherited(...parentExprType__ON__...ConfigSettingExpr) to NConfigExprType. It assigns that to a final local named orig and then returns orig. This happens in two separate match blocks. The local is used nowhere else, so inlining it into the return statement keeps the same cast, the same attribute index and the same evaluation order. When the forward chain runs out, the fail.eval() path stays as it is. I am not restructuring the loop or sharing the lookup between the two blocks. Keeping the change purely local makes it easy to review and keeps the generated shape intact. The sibling PmulEqConfigSettingExprPreFwd has the same pattern in its fail.eval() fallbacks, with result locals typed NConfigSettingExpr or NConfigExprType. Those need the same treatment so the two files match. Other generated classes probably have it too and still need a look.

There is nothing semantic to guard against here. The cast still happens at the return, so a wrongly typed attribute value would throw ClassCastException in the same place as before. No test should be needed beyond the existing ones. A useful check is that a ConfigSettingExpr whose operand forwards to PnearExecTimeEvalType still yields the parent's parentExprType, and that the fallback still fires when no match is found.